In the fetal-record disease list, paged loading can go wrong when a refresh and a load-more overlap. A late response from an older page request gets applied against the current `pageNum`. It can clear the list, append the wrong page, or wrongly toggle the empty view. Only the response for the page currently wanted should update the screen.

Right now the list request sends `pageNum`, and both callbacks read the field `pageNum` when they run, not the value it had when the request went out. `onSuccess` clears the adapter if `pageNum == 1`. `onError` calls `refreshComplete(0)` and toggles `emptyLayout` depending on `pageNum > 1`. Suppose the user pulls to refresh while a load-more is still in flight, or the other way round. A stale response then gets read as if it belonged to the current page: it can wipe or append the wrong rows, or show the wrong empty state. I'll capture the page in a final local when the request is sent, and have both callbacks return early if it no longer matches `pageNum`. That way the newest request wins.

I could cancel the old requests by tag. But `tag(this)` covers every request from this fragment, and I don't know whether OkGo always skips callbacks for cancelled calls, so a local comparison is simpler and more predictable. One edge case: two requests for the same page both pass the check. That is probably fine, since with page 1 the adapter is cleared first anyway. The same race exists in the time-record fragment, the archives activity, and the fetal-sound list, so I'll apply the same guard there. A test should start a request for page 1, switch `pageNum` to 2 before the page-1 response arrives, and then check that the adapter and empty view stay untouched.